RTF documents that link pictures through INCLUDEPICTURE fields do not import cleanly. The field's cached result may or may not contain an embedded picture. When it does, that picture should appear once. When it does not, the picture the field refers to should still reach the output at the field's position, attached and reported like any embedded one. This matters because linked pictures in Word-exported RTF currently go missing or cannot be placed correctly. The picture helper also needs to build again against the renamed image, path and WMF/SVG APIs it depends on.

The picture helper keeps an `inserted` flag that records whether a picture reached the tree. It exposes this only through the return of an existing method, and per the group comment, `enterGroup` saves and `exitGroup` restores flag state. `reset`, which clears the per-picture geometry, type, element and path while keeping the counter, output folder and DPI, is private. So code outside the helper cannot do three things. It cannot tell whether an INCLUDEPICTURE field result contained a picture. It cannot begin a fresh watch for one. It cannot insert a picture element it built itself from the referenced file.

I want the field handling to use the helper in a fixed order. It starts watching when the field result begins. When the result ends, it asks whether a picture arrived. If none did, it hands over an element for the referenced picture. For that I add three small public methods: one that clears `inserted`, one that reads it, and one that attaches a given element. That last method calls `attachElement`, sends `treeBuilder.tell(18, element)`, and sets `inserted`. I also make `reset` public so the caller can clear per-picture state around this out-of-band insertion.

Sending the element through the same attach-and-tell route matters. It means the referenced picture gets the same placement and downstream notification as a decoded one. I still need to confirm that 18 is the event code the normal path sends. I don't feed the referenced file back through the hex-decoding and conversion pipeline. That pipeline expects `\pict` data and would write a new output file for an image that already exists on disk.

Edge cases. Field instructions and results nest in groups, and the flag is saved and restored per group. If a result is closed inside a deeper group, a picture seen there could be lost on restore before the field code asks. The caller should therefore query at the level where it started watching, and I should test that. A picture arriving in the result and the referenced one must not both be inserted. Also, `addPicture` itself sets `inserted`, so a second query after insertion reports true and won't trigger a duplicate.

The rest of the work here is keeping up with APIs that moved alongside:
- `ImageResolution` becomes `ImageInfo`, and `addJfifHeader` and `addPngResolution` keep their signatures.
- `DiskFile.calcAbsoluteDestfile` no longer returns a plain string, so the external converter path needs `toLocalPathString()`.
- The WMF-to-SVG step now uses `WmfParser.parse` and `SvgGdi.getDocument` by name instead of the old, unclear class and method names.
- `WmfConverter.convert` becomes `parse`.
- On the renderer, `render`/`getImage` become `parse` and `reset`, with `reset` returning the image. That name is odd for a getter, so I want to re-read the renderer to be sure it hands back the finished image and doesn't discard it.

Tests should cover three cases: an INCLUDEPICTURE whose result embeds a picture yields exactly one picture element; a field with an empty result yields the referenced picture in the same spot; and a nested-group variant behaves the same. The graphics tests already pin `ImageInfo` format, size and DPI reading, including JPEG density in dots per centimetre and WMF/EMF inch sizes. A WMF round-trip through the renamed SVG path, checking the height in twips, would guard the converter changes.